The login screen no longer compiles against the current shared UI widgets and account view model. The widgets and helpers have moved to new names and parameter conventions. The email field, password field, button, toast helper and `clickableNoRipple` modifier have all changed. The view model's state and event streams have also been renamed. The login screen needs to be brought in line with these APIs so the app builds again. What the user sees and does should not change: email and password entry, area selection, the forgot-password and register links, the loading dialog and login result handling.

The login screen reads three streams from `LoginViewModel`: `loadingStateFlow` for the loading dialog, `areaCodeStateFlow` for the selected area, and `eventsFlow`. Inside a one-shot `LaunchedEffect(true)` it feeds `eventsFlow` into a `LoginResultCollector`. It builds the email field with `CustomTextField(mEmail, onTextChange)`, the password field with `NewPasswordTextField(mPwd, onTextChange)` and the submit button with `EurekaButton(enable = ...)`. It also passes `scaleDown = true` to `clickableNoRipple` in three places: the area selector, the forgot link and the register link. It imports `showToast` from a top-level `toast` package. All of these names are out of date with the shared module, so the file stops compiling.

The shared code has settled on Compose-style naming. The other screens being updated use `value`/`onValueChange` on inputs, `enabled` and `text` on `EurekaButton`, `app.toast.ToastHelper.showToast`, and `eventFlow` on view models. `SelectAreaActivity`, for example, now uses `enabled`, `text`, `value`, `onValueChange` and `viewModel.eventFlow`. So this is a mechanical migration. I swap `CustomTextField` for `NewEmailTextField` and rename the parameters on the text fields and the button. I point the flows at `viewState`, `areaCode` and `eventFlow`, and fix the toast import. I could add shims with the old names in the widget module instead. That would keep two spellings alive, though, and the surrounding files are clearly moving the other way, so I update the call site.

The `scaleDown` argument is the one spot where behaviour might shift. The migrated `clickableNoRipple` appears to take only the click handler; `SelectAreaActivity` calls it with just a lambda. I will drop the argument at all three call sites. I should check the new modifier to see whether it scales by default or not at all. The press feedback on those three links may differ slightly, but navigation and the `accountService.isLoggedIn()` guard stay the same.

I need to keep a few things intact. The `LaunchedEffect` keyed on a constant has to stay as it is, so the collector attaches once per entry into composition. `LoginResultCollector` itself is changing on its side, now using `UiResult.Failure` and `UiFormatUtils.getErrorMessage`, and its constructor still takes the navigation callback and context. I still need to check that `viewState` exposes `showLoading`, since the screen reads `loadingState.showLoading`. I also need to check that `areaCode` is still nullable, because the screen collects it into `areaCodeNullable`. The email and password state still lives locally and goes up only when the button is pressed, and the button stays always enabled.

Tests should cover the following. The screen compiles and renders against the new widgets. Typing into either field updates its local state through `onValueChange`. Pressing the button hides the keyboard and passes the current email and password through. When the view model reports `showLoading`, the loading dialog appears. An event on `eventFlow` reaches `LoginResultCollector` exactly once, even across recompositions.